The ad activity's WebView setup is harder to read than it needs to be. The storage directories for app cache, databases and geolocation are requested with a bare 0 as the mode, which hides that they are meant to be app-private. Local variables that are used once add clutter. The code should state its intent plainly while behaving exactly as it does now, consistent with the other ad web activity.

Right now configureWebSettings calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that these directories are private to the app. I prefer the named constant over a comment next to the 0, because the constant cannot drift out of sync with what it describes. In setupWebView, adClient and adWebClient are each created and passed to a setter once and never used again. I can pass new AdChromeClient() and new AdWebViewClient() straight into setWebChromeClient and setWebViewClient. That keeps the same objects and the same order of setter calls, though AdWebViewClient is now constructed after setWebChromeClient runs, and configureWebSettings still runs afterwards.

InsideAdWebActivity has the same three getDir calls with 0, so I make the same change there to keep the two activities aligned. I also drop its redundant (View) cast on findViewById. Both files need android.content.Context imported, which I still need to check. No test should notice any difference. At most, a check could confirm that the WebView still gets both clients and the same directory paths.